When editing an artist or fan feed post, the repository still sends the post's whole media list to the server. The update API instead expects the IDs of the media the user removed. Without that, edits that delete photos or videos can't be expressed correctly.

Right now ChannelRepository.updateArtiFeedPost and updateFanFeedPost take an ArrayList<CreateFeedMediaDataModel> mediaList. The implementation passes it straight into ArtiUpdateFeedPostRequest and FanUpdateFeedPostRequest. That couples the domain-level interface to a network data model, which is why the interface imports CreateFeedMediaDataModel at all. It also describes the edit as "here is the full media set" rather than "these were deleted". I'll switch both signatures to deletedMediaIds: List<Long> and drop the import. A plain read-only List is enough, since callers never need to mutate it.

The request bodies need to accept the ID list. The implementation passes deletedMediaIds through unchanged. Callers in the in-app browser edit flow must now track which existing media IDs the user removed instead of rebuilding a media list. Those call sites and the request classes still need a look. A test should pin that the exact IDs reach the request for both arti and fan updates, including an empty list when nothing is deleted.